The subdevice search screen for the KD05P0631 thermostat builds its list's layout manager without passing a Context, and the same pattern appears on several other list screens. The lists should be built with the standard constructor so they set up and display reliably.

In the search activity, `recyclerSubdev` gets `new LinearLayoutManager(RecyclerView.VERTICAL, false)`. That call has no Context, unlike the androidx `LinearLayoutManager(Context, int, boolean)` constructor. The two-argument form probably doesn't match the real androidx class, so it either fails to compile or relies on something nonstandard. The fix I'm choosing is to pass the activity (`this`) as the Context and keep the orientation and reverse-layout arguments. The item animator, fixed-size flag and divider decoration nearby stay as they are.

The same mistake shows up in the operation record, subdev, Wi-Fi search, timer V2 and alarm phone screens. One of those passes only an orientation, and I'll give it an explicit `false` for reverse layout too. These need to be fixed together so every call goes through the one supported constructor. A test should check that the list builds and lays out vertically without reversing.